The profile stats composable, which shows the "LV" level line and the "XP" line in a padded, centred column, talks to the composer through short opaque names. Examples are O.o_2, x(), N(), W(), l(), g0(), O_3, P_3, H() and O.b_2.t. Nobody reading it can tell what a call does without a cheat sheet, and the comments have to explain each one. Move it onto the standard Compose runtime API (Composer, CompositionLocalMap, Updater) so the body reads like ordinary Compose code. The rendered output and the skipping behaviour must stay exactly the same.

Right now ProfileStatsContent.invoke casts its first argument to O.o_2 and checks ($changed & 3) != 2 || !$composer.x() before running the body. Otherwise it calls N(). The body builds a Column by hand. It takes the compound key from P_3 and the local map from m(), materialises the modifier, and then calls W(). Next it calls either l(constructor) or g0() depending on O_3. It pushes the measure policy, the locals and the modifier through O.b_2.t. It sets the key hash when O_3 holds or H() differs, emits the two texts, and closes with p(true). The logic is sound. The problem is that every composer interaction sits behind a name that says nothing, so the inline comments carry all the meaning.

These operations line up with the Compose runtime surface:
- x() is the skipping flag, so it becomes getSkipping(), and N() becomes skipToGroupEnd().
- P_3 is compoundKeyHash, and m() is currentCompositionLocalMap().
- W(), l(), g0() and O_3 become startNode(), createNode(), useNode() and inserting.
- O.b_2.t becomes Updater.set, H() becomes rememberedValue(), and k() becomes consume().
- The closing p(true) becomes end(true).

I'm typing the composer as Composer and the local map as CompositionLocalMap, and importing Composer, CompositionLocalMap and Updater.

I could wrap the opaque calls in small local helpers with good names. That would leave two vocabularies side by side, and every other composable would need the same wrappers. The sibling classes (SongDetailsContent, FeedSectionLambda, ExploreSectionContent) are moving to the same Composer, State, MutableState and Composer.Empty types. Using the runtime types directly keeps them all consistent. It also lets the compiler check the signatures rather than a hand-kept mapping.

The renaming must not change any control flow. The skip test keeps the same mask and comparison: the body still runs unless the low two bits equal 2 and the composer is skipping. Exactly one of createNode or useNode runs after startNode. The key-hash branch still fires on inserting or when the remembered value is not equal to the hash read at the top. The two Updater.set calls for measure policy and locals still come before the hash, and the modifier comes after it. The single end(true) still pairs with the one startNode.

Some names here still have no obvious meaning: A0.J.s, L.Y2_2.b, C3.a_2.A, O0.j_2.l, L.e0_2 and L.g0_2.a. I'm leaving them untouched because their runtime equivalents aren't clear to me yet. The inline comments still mention x(), N(), W(), O_3 and H(), so they will read oddly next to the new calls and probably need a look afterwards.

Beyond this class, every caller that hands in a composer has to pass something that really is a Composer. Otherwise the cast at the top of invoke fails at runtime. That needs checking wherever this lambda is built, along with the other files making the same move.

A test should compose ProfileStatsContent and check that both text lines appear, "LV " plus the level and the profile's xp plus " XP". It should then recompose with unchanged inputs and a change mask whose low bits equal 2, and confirm the body is skipped. A third case should confirm that a fresh insert creates exactly one column node containing both texts.